The test for the app collection page is only exploratory. It opens the list, goes into an app's details, taps a screenshot, starts a download and prints what it sees along the way, but it asserts nothing. Any regression passes silently. It should verify the whole flow. The list should show the expected apps. The details should show the right name, size and version, and the screenshots. The screenshot preview should open on the tapped image and move through the rest. The download notification should reach completion, the file should land on the SD card, and an install prompt should follow. A failed download should tell the user it failed.

The current test method walks the collection page end to end but only calls System.out.println. It waits for the list adapter to have any rows and clicks position 0 with a null view. It builds GGDetailsPage from the next started activity, prints the name and size text, prints the screenshot count and clicks the second shot, then prints the preview intent without opening it. For the download it mounts external storage mid-test, starts DownloadServices, and waits for a notification with id 1. It then sleeps a second and idles the main looper before inflating the notification's contentView to read the tip and progress. None of this can fail except by crashing, so it documents behaviour without protecting it.

I want one test that pins each visible step to concrete values. The list should settle at exactly two items, and the second row's name text should read 海岛奇兵. Clicking that row with its real child view and position 1 should open details. On that screen I'll wait on the size/version text rather than the name, because the size line is probably filled in from a later load. Then I can assert the name, the exact "大小：120.5MB | 版本：51.0.1" string, and three screenshots. Tapping the second shot should open ImagePreviewActivity. I'll actually build it and check the ViewPager has three pages and the index label reads "2/3". After moving to page 2 it should read "3/3". That captures the "start from the tapped image" behaviour that the old test never looked at.

The fixed sleep plus looper idle before reading the notification is fragile timing. I'll poll instead until the notification's tip reads "下载完成，请点击安装！", then assert the progress bar is at 100. That needs a helper that renders the current notification view on each poll. Before the first notification exists, getNotification(1) returns null. The helper should return a plain empty View in that case, and the tip reader should yield an empty string when tvTip is missing, so Await keeps polling instead of throwing.

For the saved file, the download URL ends in token=t201hd and the service takes three characters of it as the file name. So the advertise directory under external storage should contain exactly "01h". I'll note that in a comment because the name looks arbitrary otherwise. The last started activity should carry the APK MIME type "application/vnd.android.package-archive", which is the install prompt.

The failure path deserves its own test. I'll start DownloadServices directly with an intent whose "addata" extra is an AdverData named 海岛奇兵 with a bad token. The stub server probably rejects that, so I wait for the tip to read "文件下载失败！". Both tests need mounted external storage, so that setup moves into a @Before method. The Application becomes a field so the helpers can share it.

Some housekeeping goes with this. The GudgeFragmentwo import is unused, and assertTrue is no longer needed. I need assertArrayEquals and the Before annotation. I also need AdverData, and probably ViewPager and ImagePreviewActivity imports if they aren't already there. A small next() helper wraps getNextStartedActivity. The test names should describe behaviour, so the method is renamed to match what it now checks.